Once an interstitial has been loaded and has since expired, a fresh interstitial that loads later is never shown. The manager only ever checks and shows the first entry in its interstitial list, so it keeps finding the stale ad. A newly loaded interstitial should be the one used for the next show.

FacebookAdManager holds one process-wide list of interstitials, and the show and check paths only look at index 0. Both onInterstitialLoaded callbacks call interstitialAds.add(interstitialAd), which appends. If the ad at index 0 has expired and nothing removes it, every later load lands behind it and is never reached. That is why fresh ads get ignored.

I could rewrite the show path to scan for the first valid ad. Another option is to prune invalidated entries before appending. The smaller fix is to insert each loaded ad at position 0 with add(0, ...), which matches the "only index 0 matters" contract. The stale entries stay in the list but sit behind the new ad. I'll update the class comment to say new ads go to index 0.

Both load paths need the same change. The stale tail probably still grows, and how it gets cleared still needs a look. A test should load two interstitials in turn and check that index 0 is always the most recent one.